The use case that clears the fund search history takes and returns an unclear `l_2` type instead of Kotlin's `Unit`. Kotlin callers cannot simply pass and receive `Unit`. It should be a plain Unit-in, Unit-out use case, and history clearing should behave exactly as it does now.

`ClearFundHistoryUseCase` extends `UseCase<l_2, l_2>`. Its `execute` takes an `l_2` argument and a `Continuation<? super l_2>`. Each call builds the history key from `userSession.brokerId` and `userSession.username` and passes it to `preference.clearHistory`. It then returns `l_2 .a`. The input carries no information, so the only thing wrong is the type. Callers written against `Unit` would have to reach for `l_2` just to satisfy the signature.

I'll switch both type arguments and the continuation to `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a conversion step between the two types, because the value carries no data and an adapter would only hide the mismatch. The key construction stays untouched, so clearing after a change of login still targets the new user's history. The `m.q.b.g_2` import stays, since the key building probably still needs it.

Some things still need a look. Any caller that passes or compares against `l_2 .a` has to be checked. The class comment still says input and result are `l_2 .a`, which would no longer be accurate.

A test should call `execute` with `Unit` and check three things:
- `clearHistory` receives the key for the current broker id and username.
- The result is `Unit.INSTANCE`.
- After the session fields change, a different key is cleared.